The Kuaishou interstitial adapter keeps a private method called loadAd that only sends the request to the Kuaishou SDK once it is ready. That name is easy to confuse with the adapter lifecycle entry point, finishLoad. The private step should get a clearer name, matching the full-screen wrapper. One listener branch should also tell the show callback that the ad was dismissed.

Today finishLoad in KsInterstitialAdAdapter calls runWhenSdkReady with a lambda that calls the private loadAd. loadAd times itself and calls KsAdSDK.getLoadManager().loadInterstitialAd with buildScene().build() and an InterstitialAdListener. In ExpressDrawFeedAd the public entry point is becoming finishLoad, so a private loadAd here reads like the lifecycle method. KsFullScreenAdWrapper is renaming its private loader to requestKsAd, and I'm using the same name here so the Kuaishou adapters read alike. I rename the method and the single call inside the finishLoad lambda. Nothing outside the class can call the private method, but I'll still search the file for any other reference.

Inside the listener there is a branch that logs through LogHelper.logInfoLocal and then calls getShowCallback(...).onAdShowed(). I'm changing that call to onAdDismissed. The guard before it still checks getPageListener rather than the show callback, and I'm not touching that. A test should check that finishLoad still reaches loadInterstitialAd once the SDK is ready, and that this branch now calls onAdDismissed and not onAdShowed.